HttpUtil's JSON post helpers, post and postList, take their body as an opaquely named type, x, which callers fill with one-letter methods. Callers that already build a Gson JsonObject have to wrap it first. The helpers should accept a Gson JsonObject directly, so request-building code is readable and consistent.

Right now post(String, x, ResponseListener) and postList(String, x, ResponseListener, Type) take a parameter of type x, imported from e.k.c. Its purpose is unclear from the name, and callers fill it with a() and k(). Both helpers only call param.toString(): postList passes it to RxHttpJsonParam.addAll, and post forwards it to the String overload. So any object whose toString yields the JSON text works here. MessageApi already builds a JsonObject with addProperty and then has to wrap it in new e.k.c.x(params) just to call postList. Switching the parameter type to com.google.gson.JsonObject removes that wrapper. The serialized body should still come from toString.

Every caller has to change with it. UserApi moves to addProperty, and to entrySet() where it used k() for the signature; that replacement needs a check that generateSign gets what it expects. The paging fragments' addParams, addRequestParams and setupRequest overrides must also change to match their base classes. Tests should confirm that the posted body text is unchanged for a known set of properties.